Struck-through original prices lose the rest of their text rendering. Applying the strike-through wipes every other paint flag the TextView had. This happens in HotListAdapter and in the other adapters, view holders and activities that show a crossed-out old price. The text should keep its normal rendering and only gain the strike-through.

In HotListAdapter the original price view gets its line through with textView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Any flags the TextView's paint already carries are cleared, and only strike-through is left. Anti-aliasing is probably one of them. The crossed-out price can then render differently from the text around it. The same single-flag call appears at every strike-through site I know of: OrderGoodsAdapter2, HotGoodsViewHolder, ShopGoodAdapter, Goods2Adapter, GoodsActivity, OrderDetailViewHolder, PayActivity and others. All of them need the same fix.

The smallest fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. That adds the bit and leaves everything else alone. Because OR is idempotent, running it again on each bind of a recycled view is harmless. A helper or setStrikeThruText would also work, but the inline form keeps each site self-contained. A test should check that, after a bind, the paint still has its earlier flags and also has strike-through.